The node list screen for a course behaves badly when it loads. When a load starts, the loading indicator is hidden when it should be shown. Once a pull-to-refresh has happened, later reloads on returning to the screen still act like a refresh. A response with no course info makes the whole parse fail, so the list is not updated at all. When the data cannot be read, nothing tells the user. Loading should show progress, handle missing course info, and tell the user when fetching fails.

In NodeActivity, onResume calls getNode every time the screen comes back, but mIsRefresh is never reset there. If a pull-to-refresh set it earlier, the flag stays set. The request's onStart checks !mIsRefresh and then calls hideProgress, which is the opposite of what it should do. The fix is to clear mIsRefresh at the top of onResume and call showProgress in onStart, so a normal load shows the spinner and a pull-to-refresh, which has its own indicator, does not. LessonActivity has the same flag problem, so I reset mIsRefresh there too, both in onResume and in the timeOver retry.

In the success handler, big is read from nodeArray.course_info.big with no checks. If course_info is missing, that throws before part_list is handled, and the generic catch swallows it. I guard it with a null check on nodeArray and course_info so the list can still fill, and big keeps its previous value. The part_list check still calls size() without a null check. Both catch blocks only print a stack trace, so I add a short toast, "信息获取失败，请检查网络连接是否正常", matching LessonActivity. Tests should check that the progress indicator appears on resume after a refresh, that a response without course_info still fills the list, and that malformed JSON shows the toast and leaves the existing items in place.